Two problems in request and error handling. With GET, each request appends its parameters to the base URL itself, so a retry after an outdated session probably sends stale or doubled parameters. Also, a connection error never clears the stored session id, even though the code means to. Retries should send a clean request, and connection errors should drop the session.

In the request routine, when strHttpConnectionMethod is "GET", strSendParams is appended to url after a "?" or "&" separator, and httpRequest is called with that. The retry path then removes PROP_SESS_ID when byte 3 of the response equals ERROR_SESSION_OUTDATED and tries once more. If that retry reuses the same url, it is probably already carrying the first attempt's query string, including the old session id, so the new parameters pile on top. I will build the full address in a separate local, request_url, and leave url alone. The `?` versus `&` choice still tests url, which is what I want, since it is the untouched base. POST is unaffected because it sends post_data.

In the error setter, ERROR_CONNECTION is rewritten to 0 before the condition that removes PROP_SESS_ID, so the ERROR_CONNECTION branch of that condition can never match. I will move the rewrite below the removal. The strErrors lookup and iLastError stay as they are. A test should check that a GET retry's URL has exactly one set of parameters, and that a connection error clears the session id while still showing the index-0 message.